In CityListActivity, the city name taken from the incoming intent is held in a local variable called stringExtra. The name says nothing about what the value is, which makes the truncation logic harder to read. Rename it to say it holds a city name, with no change in behaviour.

When the intent carries Constant.CITY, the activity reads that string into a local called stringExtra. If the string is longer than 3 characters, it cuts it to the first 3 and appends "…", then passes the result to tvCity.setText. The comment above the block already describes this in terms of a city name, but the variable is named after the API call that fetched it rather than what it holds. A reader has to trace back to the getStringExtra call to know what the value is. Renaming it to cityName makes the block match its comment.

This is a pure rename inside one block, so the truncation threshold, the ellipsis and the setText call all stay as they are. Nothing outside the block uses the variable, so no other code needs to change. Existing behaviour, such as a 5-character name showing its first 3 characters followed by "…", should still hold. A check of that case and of a name of 3 or fewer characters passing through unchanged would confirm it.